Several views are shown and hidden with raw integers passed to setVisibility: 0, 8 and, in one place, 4. Comments next to them explain that 0 is VISIBLE and 8 is GONE. This makes the code harder to read and easy to get wrong. Visibility calls across the codebase should name their state directly, so the comments that decode the numbers can go. Behaviour must not change.

In TypedRunnable, the DebugTimeFreezeView branch calls setVisibility(0) when nowOverrideTime is set and setVisibility(8) when it is null. A comment there spells out that 0 is View.VISIBLE and 8 is View.GONE. The IntercomSheetActivity case also calls setVisibility(0) on intercomSheetActivity.g before it positions and slides the sheet. I'll replace these with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll also cut the comment down to the part about the fixed clock: it takes seconds times 1000, and 0 clears it.

I'm using the fully qualified android.view.View here rather than adding an import. That keeps this edit small, though I still need to check whether this file already imports View or has a clashing name. The same cleanup applies elsewhere. That includes the Kotlin QrCameraFragment and UpsellProductButton, plus a view holder that uses INVISIBLE (4), where keeping INVISIBLE rather than GONE matters for layout. Each file that uses the bare View name needs the import. No new test logic is needed; the existing visibility expectations should still pass.